The code passes bare integers to the model, axis, solution-type and related data calls. Examples are switchTo(0) and switchTo(1), isModel(0), getAxisVariable(1), setSolutionType(2) and setWaterStability(2). A reader has to remember that 0 means speciation, 1 means diagram, 0/1 are the x/y axes, and so on. This makes the main window, script parser, diagram panel and editor hard to read, and mistakes easy, for example passing a solution-type number where a model number is expected. These call sites should say what they mean by name. Runtime behaviour, including the "-a" command-line switch, must stay exactly the same.

The main window decides almost everything by comparing against literal integers. The menu items call switchTo(0) and switchTo(1). Several methods branch on data.isModel(0) or isModel(1): refresh, the clearing path, updateDatabaseEditors and runChess. switchTo builds its status text with model == 0 and removes the speciation tabs and the Piper tab under model == 1. runChess checks getAxisVariable(0) and getAxisVariable(1) for null before running. The "-a" argument calls switchTo(1). The comments around these already have to explain what the numbers mean, which shows the numbers alone do not say it.

The same numbers show up in other classes, each with its own meaning. The parser resets with setModel(0), uses setSolutionType 0, 1 and 2 for the main, flush and mix solutions, and uses setReactionModel(2) for mixing. The diagram panel uses setWaterStability 0, 1 and 2 for opaque, transparent and no limits. It also builds its ChSolution with a trailing 0. Since a 0 means different things depending on which setter receives it, the readable fix is to put named constants on ChData, the class that owns these values. I would name them SPECIATION and DIAGRAM, X_AXIS and Y_AXIS, MAIN_SOLUTION, FLUSH_SOLUTION and MIX_SOLUTION, the reaction-model names, and OPAQUE_LIMITS, TRANS_LIMITS and NO_LIMITS. Then I replace every literal at the call sites. An enum would give type checking, but it would change the signatures of setModel, isModel, getAxisVariable and the others, plus every place that stores or compares the ints. That is a much larger change with more risk. int constants keep the signatures and the stored values unchanged, so the behaviour stays the same by construction.

The values have to match the current literals exactly. SPECIATION is 0 and DIAGRAM is 1. X_AXIS is 0 and Y_AXIS is 1. MAIN_SOLUTION is 0, FLUSH_SOLUTION is 1 and MIX_SOLUTION is 2. OPAQUE_LIMITS is 0, TRANS_LIMITS is 1 and NO_LIMITS is 2. Flush uses reaction model 1 and mix uses reaction model 2, per the parser comment. I define only the names I actually use, so that values that do not exist yet do not get invented.

In this file the replacements cover the menu listeners, refresh, the clearing path, switchTo, the check-mark sync at the end of switchTo, updateDatabaseEditors, runChess, and the "-a" handler. The status-text ternary still treats any value other than SPECIATION as diagram mode, and the tab-removal branch still keys on DIAGRAM, so the two-model assumption holds. I also update the updateDatabaseEditors comment so it names switchTo(ChData.DIAGRAM). Leaving switchTo(1) there would reintroduce the magic number in prose.

Beyond this file, the parser, the diagram panel and the editor need the same treatment. The editor's surface-field checks use isModel(0), and its refresh choice compares getSolutionType() == 0. Other classes probably also pass literal solution types into ChSolution or compare getWaterStability(). Those still need a search, for example for getSolutionType() and setSolutionType, so I do not leave a mix of styles. I have to be careful not to replace integers that mean something else, such as tab indices in removeTabAt(0) and the parser's order counter. Those stay literal.

Because the values are unchanged, I am not writing new behaviour tests. The useful checks are these. The constants equal the old literals. Starting with "-a" still opens diagram mode with the diagram tabs. A parsed script with the diagram keyword still sets diagram mode, with its first two bring items assigned to the x and y axes. A mix-with block still stores items under solution type 2 and then returns to 0. The water-stability radio buttons still store 0, 1 and 2.